On the actions screen, the keyword list and the device's notification sounds reach the screen state by separate routes. Keywords come from the repository and the sounds come from a one-time load. Whatever the screen derives from both can end up out of step, for example when keywords arrive before the sounds are listed, or change later. The keywords and the sound list should always reach the state together, so that each update reflects the current value of both.

Today the init block collects `keywordRepository.keywordFlow` and writes only the keywords into the state, through `Scale.copy` with mask 125. `load()` separately writes the selected sound, the enabled and vibration flags and the ringtone list, with mask 7. Neither write sees the other's latest value. Anything that needs both keywords and sounds is therefore computed from whichever arrived last, and probably goes stale when the other one changes. The fix is to keep the listed sounds in a `MutableStateFlow` of `RingtoneItem` that starts empty. I combine it with the keyword flow through `CombinedFlow`, and let one lambda (`MultiCaseSuspendLambda`, body 0) write both into the state on every emission. `load()` then stops writing the ringtone list itself: its mask becomes 71, so the ringtone field is left alone. After its update it publishes the list to the state flow. I also move the class's base from `ViewModel` to `androidx.lifecycle.d1_2`; that name is unclear to me, so I need to check it still provides `viewModelScope`.

Edge cases: the state flow starts with an empty list, so keyword emissions before loading completes still reach the state, carrying no sounds. Setting the list after the selection update means a brief state with the new selection and the old list. I should check body 0 of `MultiCaseSuspendLambda` handles both. A test should pin down that keywords emitted before and after sounds load both produce a state holding the current keywords and the current sound list.